The Javadoc on the material component tests still carries tracker shorthand: the class comment says "(issue 9, N7)", and every test comment starts with "N7:". The sibling test classes do the same with N1, N6 and N12. Once the work is done these tags mean nothing to a reader. They also age badly. The comments should just say what each test checks, without the bookkeeping prefixes, and the test behaviour should stay exactly as it is.

In MaterialTest the class Javadoc reads "Material component bodies (issue 9, N7)". Each test comment opens with "N7:" and then gives a precise summary. For example, the card (ContentRenderer kind 17) runs its action on click, and restarts through updateChangedFlags hand Different (4) as Same (2). The summaries are good. Only the prefix is noise: it points at a work-item numbering that isn't part of the code. I'll remove "(issue 9, N7)" and each "N7:". Then I'll capitalise the first word that follows, so "the card" becomes "The card", "restarts" becomes "Restarts", "flags" becomes "Flags" and "null content" becomes "Null content". The rest of each sentence, including the numeric details like bits 13-15 and 112 | 6, stays word for word, because those details tell a reader what the assertions pin down.

I'm not rewording or moving anything to separate documentation. The task is cleanup, and changing the meaning would risk the comments drifting away from the assertions. The same treatment applies to LazyTest (N6) and RuntimeTest (N1 on the class, N12 on two methods), and probably to other test classes tagged the same way; a search for "N" prefixes and "issue 9" should find any others. No test code, names or assertions change, so the existing tests should pass unchanged. There's nothing new to test. A compile and test run is enough to confirm only comments were touched.